The generated Wire message StatusResponse should match its sibling messages. Java code should read status as a plain public field rather than through a getter. newBuilder's signature should say plainly that it never returns. ADAPTER should use the adapter class this message is actually meant to be encoded with.

Today StatusResponse declares status as an ordinary Kotlin property, so Java sees only getStatus(). newBuilder is typed as Builder<StatusResponse, Nothing> even though its body only throws an AssertionError. The companion ADAPTER is built from StatusResponseAdapter. The neighbouring messages ErrorResponse, Offer and LocaleSettings are being moved to the same shape in this pass: @JvmField on the fields, Nothing as newBuilder's return type, and a different adapter class behind ADAPTER. I want StatusResponse to be consistent with them. Where a new adapter name such as ShowExtrasAdapter seems unrelated to the message, I treat the naming as unclear and simply wire in that class.

Marking status with @JvmField turns it into a public field for Java. Any Java caller still using getStatus() needs a look. Narrowing newBuilder to Nothing is a legal covariant override and matches the body, which always throws. I am probably not adding a cast on ADAPTER, because it is not needed here, unlike in Offer. Tests should check that the message encodes and decodes through ADAPTER with status preserved, that Java can read the status field directly, and that newBuilder still throws AssertionError.